The entity classes import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation is in use, which makes the models harder to read and search. The wanted outcome is that every model uses the annotation under its own name, with the JSON mapping unchanged.

Right now Hierarchy and its sibling models import com.google.gson.annotations.SerializedName aliased as JsonField. They annotate properties such as styleApi, colorsApi and commercial with @field:JsonField("style-api") and similar. The alias is only a rename. Gson still sees SerializedName, so behaviour is correct. The cost is clarity: anyone grepping for SerializedName misses these files, and the name suggests a custom annotation. I'll drop the alias and use SerializedName directly, and I'll update the KDoc in Hierarchy that mentions JsonField.

This has to be done across every file that uses the alias to reach that outcome, though each import alias is file-local, so JsonField stops resolving only in a file whose own import is gone. So I'll check the whole project for leftover references. Each use keeps its existing target, with @field: where it is present and bare where it isn't. Constants like KEY_THUMBNAIL stay as they are. Because the keys are untouched, hyphenated names like "commercial-api" must still map. A Gson round-trip test on Hierarchy should pin that down.